VideoLoader reads awkwardly. The static block builds the projection through a throwaway temporary array. The cursor loop keeps the MediaStore _id in a variable named i, which hides that it is the id later stored as the item position. Tidy both so the loader is easier to follow, with no change in behaviour.

The static initializer fills PROJECTION by first assigning the four column names ("_id", "_data", "mime_type", "date_added") to a local strArr and then copying it over. That extra variable serves no purpose, so I'll assign the array literal to PROJECTION directly. The contents and order stay the same, so getProjection and the query should return the same columns. Inside the loop, i holds the value read from the "_id" column and is then passed to setPosition. The comment there already says the MediaStore _id is kept as the position, so the name should say that too. I'm renaming it to id.

I'm leaving alone the null-cursor handling that returns null instead of an empty list, the path filter requiring an existing file under "/TOPRecorder", and the setPosition semantics. Nothing else in the file refers to these locals, so nothing else has to change. Any test only needs to confirm that the projection columns and the position values match before and after.